The text-drawing loops in FortuneCanvas use meaningless counter names such as i1, i2 and j2. This makes the line-reveal rendering hard to read and maintain. The variables should have names that describe their roles, and the drawing output should stay exactly as it is.

The paint routine reveals fortune text line by line. While charIndex is below lines.length, it draws the first charIndex entries of lines and then increments charIndex. Once charIndex reaches lines.length, it draws every line. Both loops start at y 230, step 18, and call drawString at x 85 with anchor 20. The vertical coordinate is called i1 in one loop and j2 in the other, and the line counter in the full-text loop is i2. None of these names say what they hold. I'll rename the coordinate to y in both loops and the counter to line.

The other approach would be to merge the two branches into one loop with a computed bound. That changes structure instead of names, so I'll keep this to renaming. Because each y is scoped to its own for statement, reusing the name is legal. No logic moves, so a visual check should show text at the same positions and the same reveal timing as before.